Cached videos backed by a plain file path cannot be stored in the app's Room database like the other media item types. They should be persistable as their own table. Copying one should give back a cached video item, not a plain video item.

Today CacheVideoItem only has a primary constructor taking a type, which it passes to VideoItem. It adds a fileUri override that works from filePath. VideoItem is becoming a Room entity with a no-arg constructor, and I am giving the related subclasses entities of their own. CacheVideoItem needs the same treatment. Room needs one constructor it can use, so I add a no-arg constructor for it and mark the type constructor and a new copy-from-VideoItem constructor with @Ignore. Without that, Room would have several candidates to choose from. The class gets its own table, CacheVideoItem.

VideoItem now has copy(). If CacheVideoItem does not override it, a copy silently becomes a plain VideoItem and loses the file-path-based fileUri behaviour. So I override copy() to return CacheVideoItem(this). CacheImageItem gets the same change on the image side. Tests should check that copy() returns a CacheVideoItem with duration and resolution carried over. The database and its entity list probably also need updating to register the new table, and that still needs a look.